Saving a unitary portal whose layout contains an apostrophe, such as a page title of "Tom's", corrupts the stored layout. When the portal list is read back, the BLOB holds the escaped text instead of what was saved. Portal layouts should round-trip exactly as submitted, whatever characters they contain.

In BeanManager, each field value goes through valueToSqlValue before the SQL is built. That suits values inlined into the statement text. BLOB fields, though, are written as a "?" placeholder and their value goes into blobList for parameter binding. The value added to blobList is the already-converted one, so the escaping meant for literal SQL probably ends up inside the stored BLOB. An apostrophe would then come back doubled or otherwise altered. I keep the raw value before conversion and put that into blobList in both the insert path and the update path. Non-BLOB fields keep using the converted value. I won't change valueToSqlValue itself, since inlined string fields still rely on it.

The portal test should cover this. I'll put a title containing an apostrophe into the saved layout. Then I'll assert that getPortalList returns "<width>900</width><title>Tom's</title>" exactly, next to the width. That pins down that the BLOB comes back unescaped. It is worth checking whether other BLOB-backed beans depended on the old escaped content.